`ResultWrapper` should name the type of its failure payload as well as its success payload, so that a result's error side is no longer untyped. Every caller that builds, returns or pattern-matches on these results, including `ResultMapper.mapResult`, has to keep compiling and behave exactly as it does now.

Today `mapResult` returns `ResultWrapper<*>?` and branches on the raw `ResultWrapper.Success` and `ResultWrapper.Failure`. It casts the payload to `TokenStatus` or `BitIamModuleState` and rewraps a failure as a new `Failure`. Once `ResultWrapper` takes two type parameters and `Success` and `Failure` each take their own, a one-argument star projection no longer fits, and Kotlin rejects `is` checks on a generic class that has no type arguments. So the return type becomes `ResultWrapper<*, *>?` and the checks become `Success<*>` and `Failure<*>`.

I use star projections rather than concrete types such as `Success<TokenStatus>`, because erasure means the runtime check can't verify the argument. That would only swap one error for another, since Kotlin rejects an `is` check against an erased type argument. I keep the existing `as` casts, so behaviour doesn't change. The `when` should probably stay exhaustive if the hierarchy is still sealed, but that needs a check. The same mechanical update applies to every other matcher in the project. A test should check that a failure comes back as a `Failure` carrying the same `BitIamModuleState`, and that the success branches still pick the same token fetch.